The barcode helpers in ScanPayActivity are harder to read than they need to be. createCodeBitmap and renderText store results in local variables that are returned on the next line and never used again. The barcode format is held in a one-off local. combineBitmaps takes parameters named mImage and mEmptyBitmap: the "m" prefix makes them look like member fields, and "empty" is wrong, because the second bitmap holds the rendered contents text. I want this code tidied so the names say what each bitmap is and the flow is direct. The output bitmaps must stay exactly the same.

createCodeBitmap currently puts BarcodeFormat.CODE_128 into a local before calling encodeBarcode. When displayContents is set, it builds the combined bitmap into another local and returns that. renderText also stores the drawing cache in a local just to return it. combineBitmaps takes mImage and mEmptyBitmap. Its callers pass the barcode as the first argument and the rendered text as the second. The names are misleading. "m" usually marks a member field, and the second bitmap is the contents text, not an empty bitmap. That makes the size arithmetic and the draw calls harder to check.

I will inline the format and the single-use return locals, and rename the parameters to barcodeBitmap and textBitmap. I considered a broader rewrite of combineBitmaps. Its canvas is sized as the sum of both widths and both heights, which the Javadoc states with 1240x320 as the example. The width sum also carries a stray "+ 0", and there is a save/restore pair with nothing between them. Changing the size sums would alter the output. So I am keeping the arithmetic, the ARGB_4444 config, the draw positions and the save/restore call exactly as they are. Only names change inside that method. The early return of null when any input is null also stays, through the same combinedBitmap local.

These are parameter renames and local inlining inside static methods, so callers' signatures and argument order do not change. The protected visibility of combineBitmaps stays too. Any subclass or same-package caller probably compiles unchanged, but I still want to look for references to it across the project. Evaluation order stays the same. encodeBarcode still runs before the displayContents check, and renderText still runs before combining. So even side effects such as the drawing cache on the TextView are unchanged.

A test should confirm that behaviour is unchanged. combineBitmaps should still return null when the barcode, the text bitmap or the point is null. It should still produce a canvas whose width and height are the sums of the inputs, with the text drawn at contentsPoint. createCodeBitmap with displayContents false should return the bare encoded barcode. Comparing pixels with the previous output for a fixed input would pin this down.